SCStarViewUtil still takes its saved-icon tint colour from an older colour helper in com.stepstone.base.core.common.os. That helper is being retired in favour of a shared theme-attribute lookup. The saved star should keep the same colorPrimary tint from the view's own activity theme.

Right now showSavedIcon reads colorPrimary through ColorUtils.getColor, using the image view's own context and a fallback of 0. It then passes that colour to drawableUtil.getTintedDrawableWithColor with ic_save_selected_24dp. Because the context is the view's, the tint follows the activity theme, which the comment spells out. The only thing I want to change is where the attribute lookup comes from. I'm moving it to the Kotlin theme helper, called from Java as ThemeAttrsKt.getThemeColor. I keep the same context, the same attribute and the same default, so the tint doesn't change.

I'm calling it as a static on the Kt facade rather than adding a wrapper, because that's the plain Java access path. I still need to check that getThemeColor takes its arguments in the same order and returns 0 when colorPrimary can't be resolved, just as the old helper did. I also need to check whether anything else still imports ColorUtils before it goes away. A test should show that the icon tint matches the theme's colorPrimary for a themed context.